The points-history screen no longer fits the shared pieces it is built on. It still overrides the old single view-setup hook, looks up a list view by an id the layout doesn't use, and calls item-adapter and entry methods that aren't there any more. So it can't take part in the build, and users can't open their points history. The screen should again list the history, with a month heading over the first entry of each month. It should stop the pull-to-refresh spinner whenever a new list arrives and load the first page when it opens.

Right now `IntegralDetailsActivity` overrides `initView()`, looks up `R.id.recyclerView`, reads items through `adapter.getItems()`, takes each entry's month from `getMonthLabel()`, and pushes new data with `adapter.setItems(it)`. The base activity, the layout, `BindableItemAdapter` and the `IntegralDetails` entity have probably all moved on. The base class now appears to split setup into `initViews()` and `initData()`. The layout's list id is `recycleView`. The adapter looks like a diffing list adapter that exposes `currentList` and takes `submitList`. The entity exposes a plain `month` property. I'll bring this screen in line with those names rather than add shims or aliases back into the shared code, since other screens probably already use the new API. Setup stays in `initViews()`, and `initData()` becomes an empty override because the observer and the first `loadData()` call are already wired there.

The grouping logic stays exactly as it is, only reading from `currentList`. Position 0 is always a group top. Any later position is a top when its month differs from the previous entry. It is a bottom only when a next entry exists and its month differs. The last item therefore never reports bottom=true. Out-of-range positions, including ones left over once `submitList` shrinks the list, still return null. That bounds check matters more now: `submitList` may apply its diff asynchronously, and the decoration can be asked about positions against a list that has just changed. `GroupItemDecoration` never looks at `isBottom`, so the bottom flag is harmless either way.

A test should open the screen with entries spanning at least two months and check three things. Month headers should sit above the first row of each month only. The refresh layout should stop once a list is emitted. A later, shorter emission should not crash the decoration.